The statistics upload call never releases its network connection. After it sends the XML report and reads the reply, the socket stays open, whether the call succeeds or fails. The server never sees the client hang up, and every upload or retry leaks a connection. The reply read also has no time limit, so a server that stops answering without closing the stream can hold the caller forever. The connection should always be closed once the exchange ends, and a stalled server should lead to a failure instead of an endless wait.

Right now `sendAndReceive` creates a plain `Socket` and connects it with a 60000 ms connect timeout. It writes the POST header and body, then loops over an `InputStreamReader` until `read` returns -1, feeding each chunk to `parser.parse`. It then either throws `IOException("No response")` when `domHandler.getParsedElements()` is empty or returns the first element. Nothing ever closes the socket. The success return, the empty-reply throw, and any exception from connecting, writing or parsing all leave it open. The read loop relies on the server ending the stream because of `Connection: close`. With no read timeout, a server that keeps the connection open and silent blocks `in.read` forever.

I'll put the socket in a try-with-resources block that covers the whole exchange. That closes it on every exit: the normal `return elems.poll()`, the early `throw`, and any exception in between. A manual close in a `finally` would do the same, but the resource block is shorter and harder to get wrong as more exit paths appear. The socket itself is the resource to manage. Closing it also closes the streams taken from it, so the `Reader` and `OutputStream` don't need their own handling. After connecting I'll also set `setSoTimeout(60000)`, the same figure as the connect timeout, so a stalled read fails. That raises a `SocketTimeoutException`, which is an `IOException`. It probably ends up on the same retry path the empty-reply comment describes, but I should check how callers treat it.

The request building, the Content-Length computed from the same byte array as the body, and the parse loop all keep their current behaviour. They only move inside the block. One edge case is a reply that arrives slowly but steadily. The timeout applies per blocking read, not to the whole exchange, so that case still works.

The test should prove the client really closes its end. In the existing server-side test, after writing the response, the fake server can shut down its own output and then read from the connection, expecting -1. That only happens once the client has closed the socket. Before this fix, that read has nothing to end it, so the test probably needs a timeout of its own to fail cleanly instead of hanging. The test should still check that the parsed `<result type="result"/>` element is returned.